Sorting matches misbehaves when a match has no date: the comparator returns 1 whatever the argument order, which breaks the Comparator contract and can scramble lists or make sorting throw. Matches without a date should reliably sort after dated ones, and two undated matches should count as equal.

Right now compare in PartidosComparator starts from ret = 1 and only overwrites it when both getFecha() values are non-null. It then compares getFechaMX() dates and multiplies by order. If either date is missing it returns 1 no matter which side is which, so compare(a, b) and compare(b, a) both claim "greater". That asymmetry violates the contract, and the sort can fail. There is also a mismatch: the null check looks at getFecha() but the values compared come from getFechaMX(). If getFechaMX() can be null while getFecha() isn't, the comparator could probably hit a NullPointerException.

I'll make the fallback antisymmetric. A missing date counts as 1 and a present one as 0, and ret is the left side's value minus the right side's. So an undated match sorts after a dated one, and two undated matches compare as 0. I'm leaving this fallback outside the order multiplier so undated matches stay at the end in both ascending and descending order. I'll check and compare getFechaMX() consistently.

Tests should cover the mixed case in both argument orders with opposite signs, two nulls returning 0, and both order values keeping undated matches last.